The cashier desk screen's contract declares its types in a way that does not match how the code actually behaves. Some view getters promise non-null strings for values that may never have been set, such as the order code, member code, image path and document type. Failure callbacks demand a non-null message even though server messages can be missing. Success callbacks accept possibly-missing payloads even though a result is only delivered when one exists. I want the contract's nullability to reflect reality, like the other contracts being brought in line, so null cases surface at compile time instead of crashing or being silently mishandled.

Today the View side of CashierDeskContract has getters like getCurrImagePath, getCurrNameType, getOrderCode and getMbrCode returning a plain String. Every failure callback other than uploadFail, such as payFail, getPayTypeFail, queryPayOrderFail, memOrderPayFail, getScorePayCashierDeskFail and getOemBankInfoFail, takes a non-null String message. Meanwhile paySuccess, uploadSuccess, uploadFail, getPayTypeSuccess, queryPayOrderSuccess, payCashierDeskURLSuccess, memOrderPayAliPaySuccess, getScorePayCashierDeskSuccess and getOemBankInfoSuccess all take nullable info objects. On the Presenter side, memOrderPay takes a non-null memCode.

These are inverted relative to how the presenters work. Presenters in this project follow the pattern the new FeedbackPresenter uses. They unwrap response.data with a let block, so the info object handed to a success or fail callback is already non-null. They pass it.msg to the string failure callbacks, and that field can be null. The view's getters read things like an image path or an order code that may never have been set, and the presenter checks them with isNullOrEmpty before using them. So the payloads should be non-null, the messages nullable, and those getters nullable. memOrderPay should accept a nullable code because it is probably fed from getMbrCode or a similar source. XModifyCardContract and BindElectronicContract are having their callback payloads made non-null the same way.

The code itself offers another route: keep the current signatures and patch over the mismatches at call sites with !! or default empty strings. I don't want that. !! turns a missing order code or server message into a crash. An empty-string default hides the absence and lets a request go out with a blank parameter. Declaring the real nullability pushes each implementation to decide explicitly what a missing value means. I'll leave getPayCode, getQueryPayOderType, getUploadStatus and the Boolean? install results as they are, since nothing here argues for changing them.

Edge cases to watch include a failure response with no msg. The view should show a fallback text or nothing, not pass null into a toast or dialog. A missing order code or member code should stop the pay or query flow cleanly rather than sending "null" as a parameter. The KDoc above paySuccess says success payloads are nullable and implementations must cope with a missing info object. That will no longer match the signatures, so it needs a look and probably a rewrite.

Other code has to follow. The cashier desk activity or fragment implementing View must update every override: non-null parameters on the success and upload callbacks, nullable messages on the fail callbacks, nullable return types on the four getters. Any null checks it currently does on the info objects become redundant. The cashier desk presenter must adapt where it reads getOrderCode, getMbrCode, getCurrImagePath and getCurrNameType, guarding or passing them on as nullable. Its memOrderPay override must take String?. Any other caller of memOrderPay or of these view methods probably needs a look as well.

For tests, the main check is that the project compiles with the new overrides. Behaviourally, I'd want a presenter test showing that a response with null data triggers no view callback. A response whose info has a null msg should reach the fail callback without throwing. With getOrderCode or getCurrImagePath returning null, the presenter should report an error instead of issuing the request.